There are two parallel ViewModel base classes: BaseViewModel2 and BaseViewModel. This keeps error and date-range handling inconsistent across the performance, rank and report screens. These ViewModels should move onto a single base that provides both the selected date range and the error LiveData, so there is one set of names to rely on.

Today ShopPerformanceKeywordDetailViewModel extends BaseViewModel2, as do its siblings ShopPerformanceViewModel, AdAiReportViewModel, MultiTopRankViewModel and CategoryRankAsinViewModel. Some of them read the error LiveData through errorMsg or getErrorMsg(), and dates through getStartDate(). BaseViewModel currently extends ViewModel directly and declares only its own errorLiveData/errorMessage plus the disposables. I am turning BaseViewModel into a subclass of DateRangeParams, which supplies the date ranges and the errorLiveData/errorMessage pair. The subclasses can then point at BaseViewModel and use errorMessage, startDate and endDate as plain properties. I am not keeping BaseViewModel2 as an alias, because that would leave two vocabularies alive.

For this file, the work is swapping the import and the superclass. I still need to check whether its body uses errorMsg or getStartDate() and needs the same renames. Other BaseViewModel2 users probably exist and need the same treatment. A test should confirm that an error posted from an observer callback reaches errorMessage and that the date range is still readable.